The checkout tests only prove that an order arrives. They do not prove that the app talks to the shop over HTTPS, or that it behaves when the network fails. Checkout also has to cope with a server that never sets a session cookie. I want checkout pinned down on three points. Every checkout request (user details, the street delivery check, placing the order) goes over HTTPS. A dropped connection gives the right message and keeps the basket. A missing cookie gives a clear answer instead of a hang or crash.

The happy paths place a phone order and change the delivery street, then check the toast, the order count and the stored street. Nothing checks the scheme of those calls. So I add an HTTPS assertion after each one: the user lookup and the phone order in the first test, and the street check in the second. The same kind of assertion goes into the login, account, logout and Facebook tests, so a helper shared across the test classes makes sense.

For failures I need a backend that can drop connections for one path prefix and can stop setting cookies. I then walk through checkout one step at a time. Each drop should hit only the step under test, so a broad prefix like "/" would be wrong here.
- If the user lookup under /uzytkownicy/pokaz is dropped, checkout still opens but shows "Sprawdź połączenie z internetem ". The trailing space is in the string and must match exactly.
- If /dowoz-na-ulice is dropped, saving changed details must leave the details screen open.
- If /koszyk is dropped, sending the order must show the "Zanim sprobujesz zamówić jedzenie…" message and keep the one basket item.

The cookie case needs a fresh backend that sets no cookie, plus removing "Cookie" from the crucial preferences. Saving details should then succeed and close the screen. Sending the order should answer "Zaloguj się, aby zamówić". This suggests the order endpoint depends on a session and the street check does not, but I still need to confirm that against the backend stub. Calling start() between phases should reset the backend state. The app code probably needs a look in case any of these paths swallows the error or retries over plain HTTP.